When several apps share the same prefix, their channel appears more than once in the channel list. Each duplicate counts against the channel limit even though the later JSON collapses it into one key. A shared channel should be listed, and counted, only once.

Today mChannelList is a fresh ArrayList, and each app's prefix from getPrefix() is appended with no check. Two apps with the same prefix therefore put it in twice. The existing comment admits this and relies on the later JSON put to merge duplicates into one key. That merge comes too late for anything that sizes the list first, probably a limit on the number of channels, so a shared channel uses up two slots.

I would rather make the list a LinkedHashSet than add contains() checks at each add. The set removes duplicates structurally, and it keeps insertion order, so the channel order stays as it is now. I still need to check that mChannelList's declared type, and every place that reads it, accept a Set rather than a List. Nothing should index into it.

A test should register two apps with the same prefix. It should assert that the prefix appears once and that the count toward the limit drops accordingly.